The view models and fragments cast many values by hand. The result of `handle(...)` is cast to `User?`, `DtoClientResp?`, `DtoFreezeResp?`, `Membership?` and `List<AppointClasses>?`, and fragments cast `vm` or `binding.layoutRoot` to types they should already know. These casts only echo what the repository call or the base class already says. The list cast is unchecked, and a wrong cast would only fail at runtime. The calling code should get correctly typed results on its own, so that a mismatch fails at compile time and the redundant casts can go. User-visible behaviour must not change.

In `VmUser`, each coroutine calls a repository method such as `repo.findUser`, `repo.createUser`, `repo.uploadFile`, `repo.getClientClasses`, `repo.loadProductDetail`, `repo.freeze` or `repo.defrost`. It passes the response to `handle`, then casts the result to the type the caller expects. On failure `handle` gives null, and the callers rely on that. `findUser` checks `user != null`. The refresh path bails out with `?: return@launch`, and the comment says a failed refresh keeps the cached user. `createUser` compares to null before re-fetching. The others use `?.also` to post to LiveData or, in `uploadFile`, to re-fetch the user. The casts add nothing at runtime except a chance of a `ClassCastException`. The cast to `List<AppointClasses>?` is unchecked because of erasure, so it cannot even catch a wrong element type.

The cause is that `handle` does not carry the payload type of the response through, so every caller has to say again what the repository already knows. The fix is to make that type flow through `handle`, probably in `VmBase`, so that its return type follows from the response it gets. Once that holds, every `as X?` here is redundant, and I drop them. The `DtoClientResp` and `DtoFreezeResp` imports then have no use in this file, so they go too. I still need to check whether `User`, `Membership` and `AppointClasses` are referenced elsewhere in the file before touching their imports.

I prefer this to keeping the casts and silencing the unchecked warning. The casts would still hide a mismatch between a repository signature and what the caller assumes. For example, `uploadFile` reads `it.clientId`, and `freeze`/`defrost` read `resp.freezingId`. With the type inferred, these property accesses are checked against what the repository actually returns, so a wrong assumption becomes a compile error. The same reasoning covers the cast in `VmPlan.loadSchedule`. It also covers the fragments: `vm` is already typed by the `BaseFragment` type parameter, `binding.layoutRoot` is probably already a `ViewGroup`, and `DataBindingUtil.inflate` can be given `DialogInviteBinding` directly instead of being cast afterwards.

The null paths need care, because that is where behaviour could drift. Every caller keeps its null check, `?.also`, or `?: return@launch`, so a failed call still posts nothing and still leaves `depList`, `bonusList` and the cached user untouched on refresh. The `createUser` branch still re-fetches with `user!!.clientId` only when `handle` returns non-null. If any repository method returns a wrapper whose payload type differs from what the old cast claimed, compilation will now flag it. I would look at that case rather than re-add a cast.

There is no new runtime logic, so the main check is that the module compiles with no unchecked-cast warnings in these spots. Beyond that, a test should pin down the behaviour. A successful `findUser` posts the user, a failed one posts nothing, and a failed refresh keeps the previous user. `freeze` and `defrost` post the returned `freezingId`. `getClientClasses` and `loadProductDetail` post their payload unchanged.